The activity-window check on the system config misbehaves when the configured text is incomplete. If the Christmas activity value has only a start time, or is missing entirely, the check fails with an exception instead of simply saying the activity is not running. It should answer false in those cases.

Separately, callers of the image compression helper have no way to know whether the compressed file was actually written, for example when the output folder does not exist. It should report success or failure so callers can react.

`KSystemBean.isCurrentDateInRange` splits `christmas_activity` on ";" and reads index 0 and index 1. The only thing it catches is `ParseException`. When the value holds just one time, the split yields a single element, and reading index 1 throws an out-of-bounds exception. When the field is null, `split` throws a null-pointer exception, unless some earlier guard handles that case, which I still need to check. Neither exception is caught, so an incomplete config can crash the caller.

I could add explicit null and length checks. However, the method already uses a catch-and-return-false structure. Widening the catch to `ParseException | RuntimeException` covers both the missing half and the missing text in one place, keeps the inclusive start and end comparison untouched, and matches the rule I want the comment to state: a parse failure, a missing half, or no text at all gives false.

For `ImageUtil.compressBitmap`, I want it to return a Boolean: true when the output file was written, false when it could not be, for instance when the target's parent directory does not exist. I still need to look at how it currently opens the output stream and handles the failure, and at which callers would benefit from the result.

The Robolectric test class needs three checks for the activity window: a window from 2000 to 2999 is true, a value with only a start time is false, and null is false. For compression, the test writes a 40×40 ARGB_8888 PNG into the app's cache directory. Compressing it to `out.jpg` in that directory must give true. Compressing it into `missing/out.jpg`, whose folder was never created, must give false. That requires importing `Bitmap`, `KSystemBean`, `ImageUtil` and `File`.